Tapping a message row in the customer inbox does nothing right now. Users expect a tap on a message to act on it, just like other tappable controls in the app. Each row should respond to taps and act on the message currently shown in that row.

CustomerInboxMessageViewHolder looks up its date, subject and preview views and exposes the fragment that shows the row while it is on screen. Nothing in the holder registers a click on the row's root view, so the row is not interactive. Elsewhere, the reality-check screen is moving its save button from an inline lambda that called presenter.onSaveClick to a shared ClickActionListener that takes a target and a numeric action code. I want the inbox row to use the same mechanism so click routing stays consistent, rather than adding a one-off lambda that calls the presenter directly.

I register the listener once, in init, with the holder as the target and action code 2. Doing it there rather than in bind avoids creating a new listener each time a row is recycled. The trade-off is that the message acted on has to be resolved when the click happens, not captured when the listener is set. I still need to check how ClickActionListener dispatches code 2 to the holder or presenter. I also need to check what happens if a tap arrives after the row has left the screen, because the fragment is only documented as valid while the row is on screen. A test should confirm that a tap fires the action exactly once, and that a recycled holder acts on its newly bound message, not the previous one.